The view binding classes refer to layouts through an import of `R$layout` from each module's package and call `R$layout.<name>`. That name is not how R's nested layout class is written in Java source, so these bindings are awkward to compile and read. They should reference layouts the standard way, through the module's `R` class.

Right now `CommunityRecommendGridItemTopicBinding.inflate` calls `inflater.inflate(R$layout.community_recommend_grid_item_topic, parent, false)`, with `com.elvatra.qiankun.community.R$layout` imported. In Java source the nested resource class is reached as `R.layout`. A top-level type named `R$layout` is unusual, and it is unclear what it resolves to, so it is a fragile dependency. The fix is to import `com.elvatra.qiankun.community.R` and write `R.layout.community_recommend_grid_item_topic`. I won't add a new alias or a helper.

The same pattern shows up in the mine, base, explore, media and search bindings and in `DialogBindingProvider`. Each of those gets the same switch to its own module's `R`, and I should probably grep for any remaining `R$` references. The comment here says the children use framework ids, so those lookups are probably `android.R.id` and need a check that the new `R` import doesn't clash with them. A test should check that inflating each binding still produces its root view, and that `attachToParent` still adds the root to the parent.